Two fields in the photo-editing activity have names that say the wrong thing. The boolean called isDrawing is true only while a touch-down waits to see whether it becomes a long press, and every stroke path clears it. The public bitmap called frameBitmap holds the brush tile sheet, not a frame, even though the class has real frames too. A local called frameBitmap2 is unrelated and holds a crop of the stroke. These names keep misleading readers of the touch and stamping code. Give them names that match their roles, with no change in behaviour.

I start with the boolean. isDrawing becomes true in two places in the touch-down handler, both in mode 1. The first is when the touch is not over a sprite and bottomLayer.f() is greater than the event's y. That branch posts a PendingRedrawTask with a 300 ms delay. The second is when the touch is over a sprite, and that branch posts a ReloadTask with the same delay. After that, almost everything resets the flag to false: cancelPendingTouch, pen up, both stroke-start methods, extendStroke, extendPath, endStroke, pointer up, pointer down, and a move of more than 8.0f in dx or dy. At least three places read it. onPressTimeout and startDragAtTouch check it before selecting at currentTouch and setting touchState to 1, and PendingRedrawTask calls resetSelection only when it is set. So the flag means "a press is armed and has not yet turned into anything else." Drawing is exactly what disarms it. I'll call it pressPending.

The bitmap field has a similar problem. frameBitmap is filled from koroPack.cropBitmap(index), and the old value is recycled first. It is uploaded into tileAtlas, and stampAt splits it into 32-pixel tiles that it picks at random. extendStroke also checks it for null before its brushScale * 32.0f distance test. It is the brush texture. The class also has frame01, frame02 and frameLayer, which really are about frames, so the current name points readers at the wrong feature. brushBitmap fits the field. Inside the method that turns the dirty rectangle into a TouchSprite, the local frameBitmap2 is a crop of strokeBitmap. Its name makes it look related to the field, which it is not, so strokeArea says what it is.

I could leave the names and add comments, but the flag appears in a dozen assignments and a comment at the declaration would not help anyone reading those places. I could also hide the flag behind an accessor. But PendingRedrawTask reads the field directly, and I want the change to be a pure rename with the same visibility and no chance of changing behaviour. So I keep pressPending package-visible and brushBitmap public, as they are now.

There are other places that need updating. PendingRedrawTask reads activity.isDrawing, so I need to change both that access and its comment, which describes the condition by the field's name. ReloadTask probably reads the flag as well, and I still need to check it. frameBitmap is public, so I have to search the whole project for outside references before renaming it. I also need to make sure no other local or parameter in this class is called brushBitmap, strokeArea or pressPending, because that would shadow the new names.

I'll leave the logic alone on purpose. I won't change the 300 ms delay, the 8.0f threshold, the tile-picking arithmetic, or the order in which the flag is cleared. A rename should not change how the activity behaves, and mixing in fixes would make the change harder to review.

For verification, the first check is that the project compiles, since that catches any missed reference in another class. After that, the behaviour to pin down stays the same. In mode 1, holding still for 300 ms should still start a selection drag. Moving far enough or putting down a second pointer should still cancel it. A stroke should still clear the pending press. Stamping should still draw tiles from the brush chosen last, and the bitmap it replaces should still be recycled.